The sheet screen and the data screen are full of casts the compiler does not need. A long gets cast to long. Views get cast to Button, ImageView or RelativeLayout only so that setVisibility can be called on them. The container in the pager adapter gets cast to ViewPager only so that addView and removeView can be called on it. These casts produce lint warnings and add noise. They also make the code break if a layout element changes type. I want them gone with no change in behaviour, so the code reads cleanly and stops tying itself to widget classes it does not need.

The sheet activity toggles a block of views whenever it switches between the normal page and the zoomed image. That covers the image view, the frame layout, the like and not-like buttons, the talk, exit, legend and tutorial buttons, and the de-zoom button. Each lookup through findViewById is cast to a concrete widget class before setVisibility is called. The session start time is written as the result of System.currentTimeMillis() with an explicit cast to long. The pager adapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager before adding or removing the item view.

None of these casts do anything useful. setVisibility is defined on View, which findViewById already returns. addView and removeView are defined on ViewGroup, which is the declared type of container. currentTimeMillis already returns a long. The casts are noise, and they have a real cost. If someone later changes, say, btn_legend from a Button to an ImageButton in the layout, the cast throws a ClassCastException at runtime even though the code only wants to hide the view. Dropping the casts removes that dependency. The same pattern of casting prev_btn to Button just to hide it appears in the data activity, in the paging code and in the error branch, so it should be cleaned up there too.

The alternative the code itself suggests is to keep typed local fields for these buttons and reuse them. That would be a bigger refactor. It would also not remove the casts at the lookup site. The minimal move is to call setVisibility straight on the View. I keep the cast on the removed object in destroyItem, (RelativeLayout) object. removeView takes a View and object is typed as Object, so a cast is still needed there. Changing it to View would be a separate decision. I also leave alone the casts where the code genuinely needs the subtype, such as the TextView lookups in the data activity that set text.

The edge cases are few. With the casts gone, a missing id still gives a null from findViewById, so the crash on setVisibility is the same NullPointerException as before. The only thing that changes is that a type mismatch no longer throws. The boolean expressions choosing between VISIBLE and GONE stay identical. The image view keeps its FIT_CENTER scale type. setPagingEnabled still takes isNormalPage. beginSessionSheet gets the same value it did before.

There is no behaviour to test beyond regression. A test, or a manual check, should confirm two things. First, zooming into a sheet image hides the control bar and the frame layout and shows the de-zoom button, and zooming back out restores them. Second, paging still adds and removes sheet items cleanly. On the data screen, prev_btn should still be hidden both when the page loads and when the not-enough-views error appears. Once the imports are cleaned up, I should check whether Button, RelativeLayout or ViewPager are still used elsewhere in each file before removing their import lines.